The error message view for Epoxy lists inflates its layout from a hard-coded numeric resource ID rather than the named layout. Such IDs can change whenever resources are regenerated, and then the view silently inflates the wrong layout or crashes. It should reference its layout by name.

Right now EpoxyErrorMessageView's init block calls View.inflate with the literal 2131558664. Then SgEpoxyErrorMessageViewBinding.bind(this) looks up the children that inflate just attached. Resource IDs are assigned at build time, so this number can drift away from sg_epoxy_error_message_view. When it does, inflate attaches some other layout, or throws for a missing resource, and bind then fails to find its views. I'll switch to R.layout.sg_epoxy_error_message_view and import com.galrotro.android.ui.R, the parent of the databinding package the binding class lives in. The inflate-then-bind order stays as it is, since the comment explains why it matters.

I could inflate through the binding class instead, but that would change how the view attaches to the frame. A plain symbolic reference is the smaller fix. Other places, such as DealScoreHelpFragment's inflate(2131558565, ...), probably need the same cleanup. A test should inflate the view and check that binding resolves its child views without throwing.